The My Rides screen's view model doesn't compile. It imports RideRepository from a bare `repository` package that no longer matches where the repository interface lives. It also writes to state fields `offers` and `passengerRequests`, which don't match the My Rides state's tab fields. Make it build again so the driver's offers and posted passenger requests load into their tabs.

MyRidesViewModel currently imports RideRepository from `repository`. The sibling view models are moving to `com.zalvivio.domain.repository`, so this import needs the same fix. The loader calls getMyOffers and getMyPassengerRequests. On success it copies the results into `offers` and `passengerRequests`, and on failure it sets `error`. The MyRidesState data class names its tabs `offeredRides`, `postedRequests` and `fulfilledRequests`, so those two copy calls don't resolve.

My fix is to rename the fields used at the call sites. I won't add alias fields to the state, because the state's names describe the three tabs. `fulfilledRequests` isn't loaded here, and I'm not wiring it up in this change.

Things still to check:
- the screen composable that reads this state probably still uses the old field names;
- RideRepository in the domain package has to expose both methods with the same Result-returning signatures.

A test with a fake repository should confirm that offers land in `offeredRides`, requests land in `postedRequests`, and a failure populates `error`.